The friends screen's state-update lambdas still construct the old "loaded" variant of the shared async state type. That type now names its successful outcome Success, so the code no longer matches it. Every place that publishes followers, followings, requests or friends data should report it as a successful state, so the screen keeps building and showing its lists.

In this lambda the combined triple of followers, followings and requests is turned into three `AsyncState.Loaded` values. Each of the first two wraps a `FollowersInfo` with offset 20 and a has-more flag that is true when the page holds 20 or more items. They are then passed into `FriendsUiState.copy$default` with mask 3923. The async state type now calls the successful case `Success`, so each construction here has to use `AsyncState.Success` and nothing else changes: same payloads, same offsets, same mask. I keep this a plain rename and do not reshape the state. A compatibility alias would leave two names for one outcome.

Other lambdas on this screen need the same rename. These include the page-append ones that build the no-argument success marker with `(null, 1, null)`, and the request-approval and removal ones. The view model also moves to `AppEventBus.INSTANCE` and `OMWUserRequest`. I still need to check any `when`/instanceof checks on the old variant. A test should confirm that loading all lists yields Success states carrying the expected lists and has-more flags.